The generated activity subclass (ChooserActivity_, with its siblings CameraActivity_, FaceGuideActivity_ and MainActivity_) depends on types and methods with meaningless single-letter names such as a.a.a.a.c, a.a.a.a.b and a.a.a.a_2.a. It is unclear what they are, readers cannot follow the view binding or background work, and the code is tied to whatever happens to carry those names. These classes should use the AndroidAnnotations runtime API under its real, readable names. View binding, listener setup and background execution must keep working exactly as they do now.

Right now ChooserActivity_ implements two interfaces with opaque names and keeps a helper of type a.a.a.a.c. In onCreate it swaps that helper in through a static call, registers itself, runs super.onCreate, swaps the old helper back and only then sets the layout. Every setContentView overload calls viewHelper.b(this), and the callback a(hasViews) binds listView and attaches a listener to intentClose if that view exists. rememberChoice passes a ChooserTask to a.a.a.a_2.a. From how they are used, these map onto AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged) and BackgroundExecutor.execute. So I am renaming one for one, keeping every call in the same place and order, and adding no wrapper layer. The swap-in and restore around super.onCreate stays exactly as it is, and so does the rule that binding runs after each setContentView variant.

HasViews declares findViewById(int) returning View. I add a public findViewById that only forwards to super, so the interface method has a plain, non-generic implementation in the class itself. That is probably needed where the inherited Activity method is generic. It changes no behaviour.

Nothing in this class is special. CameraActivity_, FaceGuideActivity_ and MainActivity_ need the same treatment, including their onViewChanged callbacks and background calls. Any other generated classes still using the single-letter names need a look, and the build has to depend on the AndroidAnnotations API artifact.

A test should check three things. After onCreate, listView is non-null and clicking intentClose triggers the close handler. Calling rememberChoice runs the choice-saving work off the main thread. And the notifier that was current before onCreate is current again afterwards, so nested activities do not receive callbacks meant for another one.